Pressing back on the login screens behaves unevenly. Only the login choice page tells the game that login failed. Backing out of the saved-accounts list or the account/password page closes the screen without any result, so the game keeps waiting. Backing out of the user centre must not report a failure at all.

Tapping a saved account that has no password, such as one created through phone login, does not sign in. Such rows should sign in with the saved credentials and keep them current. If the server refuses them, its message should show and the screen should stay open.

Today the only back-key coverage is a test that opens the login screen in the choice state, sends back, and expects the last game log line to start with "afterLoginSDKFailed code=5". The report comes from the choice page alone. I need to look again at where that happens before I add anything at the activity level. If the choice page keeps its own report and the activity also reports, the game would hear the failure twice. Backing out of ZwSwitchAccountFragment or ZwLoginAccountFragment reports nothing, which leaves the game hanging. The activity is also reused for the user centre, with the "isUser" extra, and for the privacy screen. Neither of those is a login attempt.

So the failure belongs in ZwSelectLoginActivity.onBackPressed. It reports code 5 through ZwSDK unless the intent carries "isPrivacy" or "isUser". One check at the activity covers every login fragment, including ones added later. Putting it in each fragment would need a back hook on each fragment and could easily miss one.

The saved-row problem sits in ZwSwitchAccountFragment. It always passes the row's user and password to ZwLoginAccountFragment.login, and phone-only rows have an empty password. For those rows I will take a token path instead. It reads the "fenledor_user" and "fenledor_token" values saved earlier and calls LoginImplAPI.tokenLogin. Success handling is shared through one callback. When the password is empty, the callback saves the fresh sdk_token with savePhoneLoginInfo. When there is a password, it saves the password as before. Without that, the first token login would leave a stale token behind. The refusal path needs care too. A later password login for the same user makes the stored token old. The server's message must show as a toast, no login success may be logged, and the screen must not finish.

In this test file, the userCentre helper builds the activity directly with the "isUser" extra. That skips the route a game would actually use. I am adding a public userCenter entry on ZwPlatform, and the helper should go through it and pick up the started activity with openStarted. That lets the Robolectric and Intent imports go. The bind-phone steps repeat across tests: open the bind screen from the user centre, type the phone, request the code, wait for the server's SMS. These move into one helper. A small back helper sends down and up, idles, and asserts the screen is finishing.

The back test should pin down exact counts of "afterLoginSDKFailed" using Collections.frequency. It starts from a logged-in user, and backing out of the user centre must leave the count at zero. A returning player who lands on the saved accounts gets exactly one failure. The choice page, reached through "fenledor_tv_other_login", raises the count by exactly one, and so does the account login page reached through "zw_user_login". The successful "afterLoginSDK" must still appear only once, from the original login.

The token test binds a phone, then taps saved rows in the order phone, phone, centre4, phone. The first two prove the token is re-saved after each use. The third is a password login that invalidates the saved token. The fourth must show "登录已失效，请重新登录" and keep the screen open. Each tap resets ZwUtils.lastClickTime so the fast-click guard does not swallow it.